When a Nutanix discovery item is pointed at a different Prism host and refreshed, a cluster the new host no longer reports is marked NOT_FOUND. Its core and socket totals, though, get recomputed from a host list that has nothing to do with it, so they are wiped or replaced with wrong figures. Those totals should stay at their last known values while the cluster is gone. Inventory and licensing views depend on them, and a cluster that only temporarily drops out of Prism should not appear to have no hardware.

Today saveClusterTotals in RefreshDiscoveryItemOperation walks every NutanixCluster that clusterService.getByDiscoveryItem returns for the item. For each one it starts cores and sockets at zero and adds up the hosts from the current Prism response. The clusters returned include ones the refresh has just set to NOT_FOUND. No host in the new response belongs to such a cluster, so its counts probably come out as zero and overwrite the values that were correct before.

My fix is to skip any cluster whose condition is Hierarchical.CONDITION.NOT_FOUND inside that loop, which leaves its stored counts untouched. I could also filter the clusters when they are fetched, or only write the totals when at least one host matches. The guard on the condition is better because it states the actual rule: counts are owned by the last refresh that saw the cluster. It also keeps a genuinely present cluster that now has no hosts able to drop to zero. If the cluster comes back later, its condition changes and the totals get recomputed as usual.

The test creates an item and refreshes it, then reads the cluster named after the item with a "-cluster" suffix and records its counts. It checks that the core count does not start with "0 ", to be sure the figures are real. It then changes the item's host to a "-b" variant, refreshes again, asserts the cluster's condition is NOT_FOUND, and asserts the counts match the earlier ones exactly.